The picture in the objects-menu dialog is sized with a side margin based on the picture's own width rather than the screen's. The margins therefore change with the image, and an image with a small width leaves almost no margin. Pictures should always leave a margin based on the screen width, matching the other dialogs.

Right now obliczWymiaryObrazka sets nowaSzerokoscObrazka to szerokoscEkranu minus szerokoscObrazka/20*2. The margin therefore follows the picture, not the screen. The example in the doc comment shows this: a 1080 screen and an 800×600 picture give an 80 margin, a width of 1000 and a height of 750. A small picture gives an even smaller margin, so the dialog looks different from picture to picture. The fix is to take the margin from szerokoscEkranu/20*2. The same example then gives 108, 972 and 729. The height formula stays the same. It still multiplies before dividing to keep integer precision, and it still divides by szerokoscObrazka, so a zero picture width remains a case to keep in mind.

LogotypKoniecDialogFragment uses a factor of 4 and ObiektDialogFragment uses a factor of 2. Both get the same correction, so all the dialogs agree, and the doc comment needs the new numbers. A test should check 1080 with 800×600 giving 972×729, and that the result does not depend on the picture width.